On the Learn tab, two things go wrong. First, when the image picked for a post cannot be decoded, or the file upload fails, the app can still post an earlier image or go ahead after the failed save. Second, the growth grid keeps stale items. Refreshing, including offline, should empty the grid and fill it afresh instead of piling new items on top of old ones. A failed image must not be posted.

Right now WaterMask returns null for a null source but leaves the static result field as it was. Whatever reads result afterwards still sees the image from the previous post, so a bad pick can upload an old picture. In the same way, the AVFile save callback calls esrc() no matter what. When e is non-null it only logs, so the posting continues after a failed upload. I'll clear result in the null branch and call esrc() only when e is null. A failure is still logged. I'm not adding a user-facing message here. That probably still needs a look, but the goal is simply that nothing stale or half-saved gets posted.

For the grid, reload() clears gridlist, but the adapter is never told, so the view keeps showing the old cells. This matters especially offline, when getSJ() is probably never called. I'll call xiuadapter.notifyDataSetChanged() right after the clear. The query callback also appends to gridlist. If it runs more than once, or gridlist was filled another way, the list grows, so I'll clear it there too before the loop, as MphotoFragment does. Tests should check two things. An offline pull on the grow grid leaves zero children, and after a reattach the grid count matches the data. They should also check that an undecodable picked image adds no extra post row.